The screen-mirror dialog can crash when cast status callbacks (start, stop, loading, error) come in after its view has been torn down or rebuilt. A user opens the mirror picker, starts or stops a cast, then closes or rotates the dialog. A late callback then touches the disconnect button or the device list, which belong to a view that no longer exists. Callbacks must keep working whenever they arrive and on any thread. The UI should update only while the dialog has a live view, and the external status listener must still be told about mirroring starting or stopping.

Today every cast callback in the listener set up in ScreenMirrorDialog hops to the UI thread by calling binding.disconnectTv.post(...), and then touches binding.disconnectTv and screenMirrorAdapter directly. The comment near the top notes that this setup runs again on every view rebuild, and the bind branch is skipped once sdk.e is set. So the listener registered the first time can outlive the view it captured, and its callbacks can fire long after the dialog's view is gone. When that happens, posting through a detached view is unreliable: the runnable may be delayed or dropped, and it runs against a stale binding. Worse, when the runnable does run, it sets visibility and changes adapter rows that belong to a destroyed hierarchy. That is where the crashes and wrong state come from.

The fix has two parts. First, stop using a view as the way onto the main thread. A Handler bound to Looper.getMainLooper(), held as a final field, always delivers, whether or not any view is attached, and it keeps the "callbacks may arrive on any thread" promise from the existing comment. Second, inside each posted runnable, check getView() before touching binding or the adapter. I could check binding for null or use isAdded(). But binding may still hold a reference after the view is destroyed, and isAdded() is true in states where the view is not yet created. getView() follows the thing I actually care about.

The guard has to sit in the right place in each handler. In handleStart and handleStop, the lelinkServiceInfo assignment and the listener.onScreenMirrorStatus call are not UI and must keep happening. Otherwise the host would never learn that mirroring started or stopped just because the dialog was closed. So only the disconnectTv visibility and the setStatus calls go inside the check. showLoading is purely UI, so it can return early. The onError runnable also returns early when there is no view. Before I commit to that, I need to look at whether anything later in that block, such as listener notification or a reset of lelinkServiceInfo, should run even without a view. If it should, I'll narrow the guard there as well.

Edge cases: a callback that arrives while a rebuild is in progress will see either the old view or the new one, and updating whichever is current is fine. Runnables still queued after the fragment is gone will now run on the main handler. They are harmless thanks to the guard, though they keep the fragment reachable until they drain. I may also want to remove pending callbacks from the handler in onDestroy, but that is optional. The Log.d calls in the callbacks dereference castBean.serviceInfo.V without a null check, while onError explicitly handles a null serviceInfo. I'm not changing that here.

A test should call onStart and onStop on the registered listener after the dialog's view is destroyed. It should assert there is no crash and that OnScreenMirrorStatusListener still gets true and then false. A second test should deliver callbacks from a background thread while the view is live, and confirm that disconnectTv visibility and the adapter status change as expected.